The handler-registration method on CancellableCoroutine is hard to follow because of misleading local names. The variable that holds the CLOSED_NO_HANDLER marker is called `pending`, which suggests a different state from the one it holds. The volatile read of the handler slot is called `objectVolatile`, and the HANDLER_INVOKED marker is first copied into a throwaway local before it is compared. Anyone reviewing this lock-free path has to work out what each value really is. The variables should say what they mean, and the behaviour must stay exactly the same.

registerHandler tries to CAS the handler into an empty slot of the ChannelBuffer at HANDLER_OFFSET. If the slot is occupied, it re-reads the slot in an inner loop. Any value other than CLOSED_NO_HANDLER is a failure. HANDLER_INVOKED gets the "already registered and successfully invoked" message, and anything else gets failWith with the current value. If the slot still holds CLOSED_NO_HANDLER, the method tries to swap that marker for the invoked marker and then calls the handler with the buffer's close cause. The problem is the naming, not the logic. `pending` holds CLOSED_NO_HANDLER, which is the opposite of pending. That makes the do/while exit condition and the CAS expected value read wrongly.

I will rename `pending` to `closedNoHandler` and `objectVolatile` to `state`. I will also compare directly against ChannelMarkers.HANDLER_INVOKED instead of the extra `invokedMarker` local. I am choosing renames over restructuring the loops, for example folding the inner loop into the outer one. The nested CAS and retry ordering is subtle, and moving it risks changing which caller wins the race to invoke the handler. Every use of the old names has to change together: the inequality check, the CAS expected value, and the do/while condition. The `invoked` local used as the CAS new value stays as it is. The failure messages stay byte-for-byte the same.

Similar renames in nearby collection and future classes follow the same clean-up theme. Tests should pin down four cases. Registering on an empty slot stores the handler. Registering after close invokes the handler once with closeCause. A second registration after invocation reports the "successfully invoked" failure. A second registration while a handler is present reports "Another handler is already registered: ".